Two problems on the info message screen. When a message body contains inline HTML, such as bold or underlined words, sharing it drops most of the text: everything from the first tag to the last closing bracket disappears, so friends get only a fragment of the notice. Shared text should be the whole body with only the tags removed, followed by the link. Also, when a message has several sounds and a later one has not been downloaded yet, playback does not end cleanly. The play button should return to its stopped state and the player should be cleared.

The share text is built by removing HTML with the pattern "<([a-z]).*>". The quantifier is greedy, so in a body like "<b>4月20日</b>に<u>訓練</u>を行います。" it matches from the opening "<b>" all the way to the last ">" and leaves only "を行います。". Using a non-greedy match, and allowing an optional slash so closing tags count as tags, removes each tag on its own and keeps the text between them. A test should pin the exact EXTRA_TEXT value: the stripped body, a blank line, the study link, and the trailing blank line. That catches both over-stripping and leftover tags better than the current contains check on the URL.

For sound playback, the completion handler moves to the next entry in urlList and prepares it. Only IOException is caught there. When the next file is missing, a player that behaves like a device can also throw IllegalStateException. Nothing releases the player or resets the button, so the screen keeps showing it as playing. I will catch both exceptions, release mp, set mMediaPlayer to null and deselect playBtn. The outer catch blocks around the first setup also only log today, so they should get the same cleanup.

In the test I make ShadowMediaPlayer emulate invalid-state behaviour for players it creates. That way the test fails the way a device would, not silently. Then I give message 1 the sounds "chime.wav,later.wav", open it, press play and wait until the first sound is playing. After idling the main looper for two seconds, the button must be unselected and mMediaPlayer null. The first sound is probably already available from the earlier part of the test, while the second never is. So this exercises the mid-sequence failure, not a failure at the start.